PlaylistPanelRendererSerializer and ShareEntityEndpointSerializer are only thin delegates to the models' built-in serializers. Give both types full explicit serializers like the rest of the package, keeping their names so queue and navigation-endpoint parsing still find them, with the same field names and required-field rules.

Right now this shared file declares PlaylistPanelRendererSerializer and ShareEntityEndpointSerializer as objects that delegate with `by` to PlaylistPanelRenderer.serializer() and ShareEntityEndpoint.serializer(). Its own comment calls them the plugin's own serializers, which other files in the package refer to. Elsewhere, such as NavigationEndpointSerializer, the serializers are explicit GeneratedSerializer objects with their own descriptor, childSerializers, deserialize and serialize. I'm giving each of these two types a file of its own in that style. The declarations here have to go, or the names clash. What stays is the RunsSerializer typealias, now with a doc comment, because MusicDescriptionShelfRendererSerializer calls it by that name and PlaylistPanelRendererSerializer uses it too.

The names and package must not change, since NavigationEndpointSerializer refers to app.serializers.ShareEntityEndpointSerializer by its full name. The detail to get right is optionality. ShareEntityEndpoint's serializedShareEntity is required. For PlaylistPanelRenderer only contents is required, while title, titleText, currentIndex and continuations are optional. The seen bitmask goes to the constructor, which enforces those rules. Tests should round-trip both types, check that missing contents or serializedShareEntity fails, and check that the descriptor serial names still read com.torsanix.innertube.models.PlaylistPanelRenderer and com.torsanix.innertube.models.ShareEntityEndpoint.